The fund details screen and the code that fills its overview model from the feed expect more than the overview model offers. The screen asks it for a face value, and the feed carries several other values (sequence number, SIP duration, AMC code, ISIN, plan, fund group, NAV date, scheme type, rating date, minimum investment days) that the model has no place to put. The project should build, and the model should accept these values and answer the face value request without changing what the screen shows.

Today the overview model keeps folioNo, lastUpdated and the display values. Some setters are defensive: setReturns10y ignores "", "null" and "Null". There is nowhere to store the extra feed fields and no getFaceValue, yet FundDetailsHomeActivity formats overviewModel.getFaceValue() for the face value row. It also reads getRank, getNav and getFundName, which I probably only need to confirm already exist. The sibling OtherDetailsModel needs the same treatment for its extra feed values.

I am adding a private field and a plain setter for each extra feed value. These values are kept but not displayed and not passed on, so I am not adding getters or touching the Parcelable write and read. Including them in the parcel would change the wire order for no benefit. The setters assign directly, without the empty or "null" filtering, because nothing reads these fields. For the face value, the overview feed has no such value, so I am adding only a getter on a field that nothing assigns. It returns null, and the doc comment says it reads as empty. I still need to check that ViewUtils2.formatString handles null; if it doesn't, the Current NFO face value row could fail. A test should check that the setters accept arbitrary values, including null, and that getFaceValue returns null on a fresh model. It should also check that a parcel round trip still keeps the existing display fields intact.